The navigator destinations are now reached through their singleton instance, but NavHostState still passes the navigator types themselves to routeString for the Activity tab and the account dialog. It should pass the instances, so that the route names it builds match the routes the host registers and bottom-bar selection keeps working.

NavHostState builds routeNames from FeedRoute, MapRoute, ListRoute and ActivityNavigator. It builds route_list from AccountDialogNavigator followed by routeNames. The navigator destinations are now referenced as instances across the code: NavHostBuilder registers ActivityNavigator.INSTANCE and AccountDialogNavigator.INSTANCE, and NavigationActionHandler navigates to ActivityNavigator.INSTANCE. Here, though, the bare type name is still handed to routeString. That either stops compiling or yields a route string that differs from the registered one, which would break matching of the current route against the tabs.

I will pass ActivityNavigator.INSTANCE and AccountDialogNavigator.INSTANCE. This mirrors the call sites in NavHostBuilder and NavigationActionHandler. FeedRoute, MapRoute and ListRoute stay as they are. The order of routeNames has to stay the same, because its doc comment says it is in bottom bar order. Any other direct type references probably still need a look. A test should check that each entry of route_list equals the route the host registers for that destination.